The bottom-sheet navigator for the inspection request extends a base class with an unclear name and overrides a one-letter method. That makes it hard to tell what it does or which navigation library it relies on. It should be written against the real Cicerone navigator API, with the same behaviour.

Right now InspectionRequestNavigator extends k3.c_2. It overrides b() to call fragment.dismissDialog(), and passes R.id.navigation_container and the child fragment manager to super along with a trailing null and 8. Those names tell a reader nothing. The last two arguments are probably a default-argument placeholder and a mask, not real choices. In fact b() is the back-from-root hook of Cicerone's AppNavigator. The sibling RegistrationFlowNavigator is moving the same way, and other code is switching to readable LiveData and OkHttp types. So I'll extend com.github.terrakok.cicerone.androidx.AppNavigator, rename the override to activityBack(), and use the three-argument constructor. That constructor should give the same defaults the null and 8 produced, though that still needs a check.

The @Override annotation matters here. If activityBack doesn't match the base signature, the build fails instead of the dialog silently never closing. The s4.c_2.f null check has an unclear name too, but it is unrelated and I'll leave it alone. Callers that build this navigator probably need a look to confirm they pass a FragmentActivity and FragmentManager. A test should confirm two things. Pressing back on the root screen dismisses the bottom sheet. Screens open in navigation_container through the child manager, not the activity's manager.